Stopping a recording can crash or misbehave. The stop path releases the AudioRecord from the caller's thread while the recording thread may still be blocked in a read or encoding with it. Failed starts leave the recorder or output file open. Resume after pause can hang. The reported amplitude is not a real sample level. A negative encoder result can reach the file write. I want stopping, error exits and pause/resume to behave cleanly: no use of a released recorder, every resource freed exactly once, no stuck thread, and a sensible amplitude value for level meters.

Right now the stop method interrupts the thread. Then, if mRecorder is recording, it calls both stop() and release() on the calling thread. The recording loop runs on another thread and may be inside mRecorder.read() or using the recorder just after it. Releasing it underneath that thread is the likely cause of the crashes. stop() on its own is enough to end a blocking read at once. So the stop method should only call stop(), and the recording thread should own release(). I'll put the release in the existing finally next to SimpleLame.close(). It first stops the recorder if it is still recording, so the error and break paths also clean up. Both places do the state check under synchronized(this), so their stop calls can't interleave. The early return when the output file can't be created happens before that try, so it needs its own release. The branch where startRecording() fails returns without closing output, so I'll close it there and ignore the IOException.

The pause loop checks isPause and then waits on RecordThread.this without checking again inside the lock. If resume clears isPause and notifies between the check and the wait, the notify is lost and the thread sleeps forever. Checking isPause again inside the synchronized block fixes that. The same monitor is now used for the recorder guard, but wait() gives it up, so the stop method can still get in.

The amplitude expression shifts buffer[0] and ORs in buffer[1] as if they were bytes. The buffer is passed to SimpleLame.encode as PCM samples, so it is probably a short array, and that math mixes two samples into garbage. Math.abs(buffer[0]) gives the first sample's magnitude. The short is widened to int first, so the minimum value doesn't overflow. Finally, the final write runs whenever write is nonzero, which lets a negative error code through as a length. It should run only when write is greater than 0. A test should stop mid-read and check for no exception and a single release, force each failure path and confirm the resources are freed, and toggle pause/resume quickly without a hang.